When some other USB device is plugged into or pulled out of the tablet while the FAP30 fingerprint reader is connected, the app treats it as an event on the reader. Unplugging a mouse, for example, drops the reader's connection and the app reports the reader as gone, even though it is still in place. The reader should stay open and linked when unrelated USB devices come and go. Only the reader's own attach and detach should affect its state. Otherwise users lose fingerprint capture for no visible reason.

In FAP30UsbReader the broadcast receiver acts on ACTION_USB_DEVICE_DETACHED without looking at which device left. It posts DEV_DETACHED and calls CloseDevice for any unplug. On attach it calls requestPermission. When permission is already held, that calls OpenDevice with no check for whether the reader is open already, so any USB attach can reopen it. I'll make detach read EXTRA_DEVICE and act only when the vendor id is 1064 and the product id is 9729. requestPermission will skip OpenDevice while isopening is set. I prefer that guard over also filtering attach by id, because requestPermission already looks the device up and should do nothing when the reader is already open. In the same area, a failed claimInterface will close the connection and return false rather than being ignored. usb_close_device will null usbConn, and a short bulkTransfer in usb_read_device will return -1.

For the new test in UsbReaderTest, I plug in the FAP30 and keep a reference to the reader's private usbConn, read through ReflectionHelpers. Then I broadcast an attach and a detach for a blank UsbDevice built with Shadow.newInstanceOf, which stands in for something like a mouse. After idling the main looper, usbConn must be the very same object, checked with assertSame, which proves nothing was closed or reopened. isFAP30UsbReaderLinked must also still be true.

One edge case is a detach intent with no device extra. It now does nothing, which seems better than guessing. The blank shadow device probably reports zero ids, so it should not match the reader's ids. That needs a quick check against the Fap30Device stub, to make sure the stub's ids are the ones the filter expects, so that the existing unplug test still sees the reader leave.